The SD-card URL cache lookup and removal can hit the wrong file. A cached entry is matched whenever its full path merely contains the key, so a lookup or remove can return or delete an unrelated file. Each key should map only to its own entry.

Both the lookup and the remove path in SDUrlCache walk cacheFile.listFiles() and pick the first file whose getAbsolutePath() contains lastKey. That is a substring test over the whole path. Any file whose name contains the key as a fragment matches, and so does every file if the key happens to occur in the directory path. Listing order is not defined, so which file wins is arbitrary. For the lookup, that means a CacheEntry is built from the wrong file's hash while still setting its file name to lastKey. For remove, it means deleting someone else's entry.

Entries are stored flat under their key as the file name, so comparing file.getName() with equals(lastKey) gives exact identity. I apply it in both places so lookup and delete agree. I'm not switching to a direct new File(cacheDir, lastKey) lookup here. The smaller change keeps the existing loop. Remove still returns true on a match whatever delete() does, and that is unchanged. Tests should pin down that one key never resolves to or deletes a file whose name is a prefix, suffix or superset of it. They should also check that an exact name still matches.